Language handling across the app switches on bare integers (1, 2, 4, 5, 6, 7 …) that encode languages. This makes it hard to see which language a branch handles, and easy to mistype. These checks should refer to languages by name, and the mapping each one produces must stay exactly as it is.

The locale picker in Config switches on Idioma.getIntegerLanguage() with literal cases. 0 and 2 give "spa", 1 gives "en", 4 "fr", 5 "it", 6 "de" and 7 "pt". Everything else falls to default. The same magic numbers appear in the database-name lookup, the flag drawable choice and the language dialog. Nothing ties them together except convention. I want every site to use named constants on Idioma: ENGLISH_US, ENGLISH, SPANISH, CATALAN, FRANCES, ITALIAN, ALEMAN, PORTUGUES and HOLAND. Each must keep its current integer value, so the switches compile as constant cases and behave exactly as before.

The existing comment still speaks of 0, 2 and 3. Code 3 is not a case here and reaches default. I'll probably leave the comment, or at most clarify it, but I won't change which codes map where. In the dialog's getIDLanguage, the switch keys are spinner positions, not language codes. Only the returned values become constants. A test should check, code by code, that each integer yields the same locale string as before.